Many activities still pass a redundant `(LinearLayout)` cast on `findViewById(R.id.ll)` into `CommonUtil.initTitle`, and import `LinearLayout` only for that cast. It is noise the IDE flags. Clean these call sites up across the activities so the code reads simply and builds without the warning.

Each activity's `initView` calls `CommonUtil.initTitle(this, title, (LinearLayout) findViewById(R.id.ll))`. Since `findViewById` is generic, the explicit cast is redundant as long as the parameter type of `initTitle` pins the inferred type. In several files, such as this one in the personal settings package, `android.widget.LinearLayout` is imported only to support that cast. I'll drop the cast here and remove the now-unused import, keeping `TextView` and `View`, which are still used. The title string "账号绑定" and the rest of `initView` stay as they are.

The same edit goes into many sibling activities. Where an activity otherwise needs `LinearLayout`, the import stays, so I have to check usage per file rather than strip it blindly. I should confirm that `initTitle`'s third parameter is declared as `LinearLayout` or a supertype, so inference still compiles. A successful build is the check. Runtime behaviour is unchanged, since the cast happens implicitly.